The proxy credentials used for the Proxy-Authorization header are written as an inline literal in each activation request class. The same literal is repeated in several places. Updating the credentials means editing every copy, and the copies can drift apart. All these requests should read the credentials from one shared place.

In ActivationValidationRequest, when the proxy path is taken, the code opens the HttpsURLConnection through an HTTP proxy. It sets Proxy-Authorization to "Basic " plus the Base64 encoding of the literal "PROXY_USER:PROXY_PASSWORD". ActivationLicenseRequest and ActivationInstanceRequest repeat the same literal. I'd like one source of truth. The shared helper package is probably the right home, since these library classes already need a common network place. So I'll reference NetworkHelper.proxyCredentials and keep the existing Base64.encodeToString call with Base64.DEFAULT. That leaves the header format and the Authorization header unchanged.

The value has to stay in the plain "user:password" form before encoding, or the header will change. I still need to check that the helper field is set before these requests run on the proxy path. Other files may carry the same literal and need the same edit. A test should check that the Proxy-Authorization header equals "Basic " plus the encoding of the shared value.